On the tournament player select screen, which opens when picking who comes in for a transfer, each player has a star for the watchlist. Ticking it does not stick today. The server does not keep the player on the user's tournament watchlist, the list does not come back with the star ticked, and the watchlist filter does not narrow to that player. Ticking should save the player to the server's watchlist, and the refreshed list should show the star ticked and list only that player under the filter. Unticking should undo all of this. Users rely on the watchlist to track candidates during transfers.

The transfer test in this class walks to the player select screen inline. It switches the team pager to the transfers tab and waits for the 11 player buttons. It taps forward 713, then taps his row's empty "in" side (the `transfer_empty_right` view tagged with a `Transfer` whose `out` is 713). From there it takes the started intent, builds `PlayerSelectActivity` from it, and waits for 715 to be listed. The watchlist behaviour lives on that same screen, so a test for it needs exactly this path. I don't want to copy a dozen fragile lines.

I'll pull that path into a private `pickIn(team)` helper. It returns the pick intent together with the ready select activity, and it waits until 715's select button is present before handing back. The transfer test then calls it and keeps its own steps from there on. It still sleeps 2100 ms before tapping the candidate, because the screen ignores a tap within 2 s of the last. Since the helper returns the intent itself, `receiveResult` takes `pick` directly rather than `pick.intent`. The transfer test's meaning doesn't change, only where the navigation lives.

The fix itself is on the app side. The star on the tournament selection row has to send an add or a remove to the server's tournament watchlist for the current user. The list shown afterwards should come from the server's answer, so it reflects stored state rather than a local toggle. The row is probably the `TournamentPlayerSelectionView`, with the star as the `player_favorites_button` checkbox. The watchlist filter (`favorites_yes`) then has to use that stored state. The mock server needs to hold `tournamentWatchlists` keyed by user id, and I still need to look at how it answers those calls. I'm leaning on the server's answer replacing the list fragment under `R.id.content`. Re-reading the checkbox on the existing fragment could pass even if nothing reached the server.

For the test, `watchlistKeepsAPlayerTickedOnTheSelectScreen` opens a started team for a fresh account and gets the select screen from `pickIn`. It ticks 715's star, then waits for three things together. The server's watchlist for that user must equal exactly `[715L]`, the fragment must be a different instance from before the tap, and 715's star there must be checked. Then it taps the watchlist filter and expects the listed ids to be exactly `{715}`. The untick half mirrors this. The server list must be empty, a fresh fragment must be shown with the star unchecked, and the filter must list nobody. Checking that the fragment changed is what ties the ticked state to a round trip.

Reading the server's list is a concurrency edge. The server thread changes the list in place while it answers, so the test copies it with `toList()` under `synchronized(server)`. Without that, the comparison could race or throw mid-iteration. The rows are keyed by the `Player` tag on each row's select button. Rows without such a tag fall under a null key, which stays among the keys and would fail the check against `{715}`. Such a row would also keep an otherwise empty filtered list from comparing as empty.

The star taps happen without the 2 s sleep. The debounce probably only guards the select button, but that needs a look. If it also covers the star, the second tap would need a wait too. Each wait lays out the select window inside the `waitUntil` so the fragment swap is actually measured and visible to the view search.